The ApiService method names don't match their endpoints. `login` posts to user/phone and moves the client to a new phone. `loginWithToken` sets a nickname. `changePhone` is the actual phone-and-code login. The names should say what each endpoint does, so that callers, presenters, views and tests stop reading backwards and nobody wires the wrong call.

Today ApiService binds user/phone (phone, code, client_id) to `login`, user/nickname (nickname, client_id) to `loginWithToken`, and login (phone, code) to `changePhone`. The doc comments already describe the real behaviour, so only the names are wrong. LoginPresenter's `loginWithToken` even passes a "token" into the nickname field. I'll rename the three methods to match their routes: `changePhone`, `changeNickname` and `login`. I'll keep the signatures, annotations and fields exactly as they are. Any other fix, such as swapping endpoints, would change what the server receives.

The new names ripple out. LoginPresenter's methods become `changePhone`/`changeNickname`, and LoginView's callback becomes `onChangeSuccess`. ChangePhonePresenter's method becomes `login`, and ChangePhoneView's callback becomes `onLoginSuccess`. The activities, the class and method comments, and AppTest/MyTest, which call the code login, all follow. The existing tests should still pass against the renamed calls, with login by phone and SMS code returning the same user id after a phone change.